NonNullCheckContinuation is declared against short, unclear supertypes (f5.j, m5.c_2, d5.d_2) with one-letter overrides (a, g, l) and helper calls (Z4.y_2.a, Z4.a_2.d). The surrounding dependency-injection classes are moving to the named Kotlin coroutine and Dagger/Hilt types. This class should follow suit, so that it reads as an ordinary suspend lambda that reports whether a PanelButtonsVisibility value is non-null. Its behaviour and contract stay exactly as they are.

Today the class extends f5.j and implements m5.c_2, taking a d5.d_2 completion. Judging by the method shapes, these are the suspend-lambda base, a two-argument function and a continuation. a(completion, result) builds a fresh instance holding the result. g(p1, p2) casts p1 to PanelButtonsVisibility, calls a, and runs l with Z4.y_2.a. l calls Z4.a_2.d on the result and then returns whether the stored value is non-null. Read that way, a is create, g is invoke, l is invokeSuspend, Z4.y_2.a is Unit.INSTANCE and Z4.a_2.d is ResultKt.throwOnFailure. The sibling classes are already taking the same route, replacing X4.c_2 with dagger's Provider and the other letter types with Hilt ones.

I am going with the real kotlin.coroutines SuspendLambda and Function2<Object, Object, Object> rather than keeping thin aliases. The point of the work is readability, and the neighbouring components already import the library types directly. One trap here is that create takes its parameters in the order (value, completion), while the old a took (completion, result). Both the override and the call inside invoke have to swap their arguments, or the class will not compile.

The edge cases stay put. A p1 that is not a PanelButtonsVisibility still throws ClassCastException. A failure result still propagates before the null check. Callers that referenced a, g or l by those names probably need a look. A test should check three things: invoke with a non-null visibility yields true, invoke with null yields false, and the original instance's result field is left untouched.